In the activity base class, getServerURLHTTP returns the HTTPS server URL, so plain-HTTP calls reach the wrong address. setView also seems to report failure even when the layout was applied, so callers cannot tell success from failure. Both should report honestly.

getServerURLHTTP delegates to share.getServerURLHTTPS(), which looks like a copy-paste slip next to the real HTTPS getter. The same wrong delegation appears in the sibling base classes, among them the preference activity, the tab activity, the controller and the response task. I fix all of them together so no entry point still hands back the HTTPS address. In setView, setContentView runs only when chkInit() passes and intLayoutID is non-zero. No true is ever returned, and a caught exception is logged under strClassName "SetViewPoint". So the method probably falls through to false on every path.

I return true right after setContentView and leave the fall-through for skipped or failed cases, instead of tracking a flag. I update the doc comment to match. The tab activity gets the same change. The preference activity returns true after either setContentView or addPreferencesFromResource. Tests should check that getServerURLHTTP matches share's HTTP value. They should also check that setView returns true with a valid layout, and false when chkInit fails, intLayoutID is 0, or setContentView throws.